EOUtils exposes its size helper through a getSizeUtil() function, so Kotlin callers end up writing Java-style getter calls. We want the size utility available as a plain Kotlin property, with the dialog's sizing behaviour unchanged, so call sites read idiomatically and stay consistent across the codebase.

NoticeDialog's builder sizes its window from the third-button flag. When needThirdButton is set, it makes the window 275dp by 252dp, shows suitableBtn and clears the flag. Otherwise it uses 275dp by 234dp and hides the button. Each of these dp values goes through EOUtils.getSizeUtil().dp2px. The dialog works; the problem is only the accessor style. Since EOUtils is moving to a property, every call here has to read EOUtils.sizeUtil.dp2px instead, or it will stop compiling.

I keep the same dp values, the flag reset and the visibility handling exactly as they are, so this is a pure rename at the call sites. I could cache the size util in a local variable, but that goes beyond a mechanical update. Other callers of getSizeUtil() across the project probably need the same change, and I still need to check them. A test should confirm the window is still 275×252dp with the button visible when the flag is set, and 275×234dp with it hidden otherwise.